Image loading in the workbench grid adapter, and in other adapters, calls Glide through unclear single-letter names (g_2.b, .a, .d). These do not match Glide's public API, which makes the code hard to read and maintain. It should use Glide's normal, documented calls with unchanged loading behavior.

WorkbenchGridAdapter, for the metric item type (viewType 0), loads each metric's icon with g_2.b(context).a(icon).d().a(viewHolder.icon). ImageExpandableAdapter's loadImage has the same chain with an extra .a(defaultImg). Both import com.bumptech.glide.g_2, a name whose meaning is unclear. In this project the chain behaves as with, load, dontAnimate and into. In loadImage, the .a that takes an int resource id is the placeholder call.

I'm rewriting both to Glide.with(context).load(...).dontAnimate().into(...) and keeping placeholder(defaultImg) where it already appears. Renaming only the class while keeping the letter methods would leave the chain unreadable. The catch is overload ambiguity: .a(int) versus .a(ImageView) has to map to placeholder versus into. Other adapters probably use the same pattern and need the same change. A test should check that an icon URL still loads into the ImageView with no animation and that the placeholder still appears.